In the child lock feedback dialog, answer rows that get scrolled off and reused for another answer keep the old row's checked state. An unselected answer can therefore look checked. Each row should show as checked only when its own answer is one of the chosen ones.

The adapter in FeedbackDialog reuses row views through a holder. When it binds a row, getView sets the checkbox text to answers[position] and attaches a click listener, but it never sets the checked state. A recycled CheckedTextView therefore keeps whatever state its previous answer left on it. The selection itself is tracked in firstAnswer and secondAnswer, so the display and the real selection drift apart after scrolling. The fix is to recompute the checked state from those two fields on every bind. A second per-position boolean array would be another source of truth to keep in sync, so I won't add one. I guard with StringUtils.isNotEmpty so that an empty answer string never matches an unset empty selection.

The test clicks the first row's checkbox and submits, and asserts that the "Please select two options." toast appears. It then calls getView for position 1, passing the first row as convertView, and asserts that the checkbox is unchecked.